When some selected photos fail to upload, the resulting picture records are built by pairing each returned path with the live view item at the same index. After a skipped upload, photos get attributed to the wrong device. Each uploaded path should carry the device of the item that actually produced it.

The upload task in AsyncUploadPic loops over liveViewItems. Only when an upload succeeds does it append result.path to results. Later, the code builds a NewPictureResult for each entry in picUrls and looks up liveViewItems.get(i) to fill in result.device. That index only lines up when every item before it uploaded. If an earlier item is skipped, every later path shifts down and gets the wrong item's model. Because picUrls is never longer than liveViewItems, the lookup never runs past the end, so nothing crashes and the mix-up goes unnoticed.

I'll keep a list of uploaded items alongside the results, appending liveViewItems.get(i) right where results.add happens, so the two lists grow in lockstep. Then the record-building loop reads from that list by the same index. I prefer this to recomputing indices or searching by path, because it keeps the pairing exact at the point where the pairing is known. A test should fail the first of several uploads and check that each path maps to its own item's model.